The confirm button on the phone/password page sets its text color with a bare numeric literal, -1, so a reader cannot tell at a glance which color is meant. It should say plainly that the text is white, with the look unchanged. That keeps the UI code easier to read and maintain.

In PhonePasswordPage, the bottom button gets setTextColor(-1). In Android's ARGB integer form, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number. The fix is to pass Color.WHITE, which has the same value. That needs an import of android.graphics.Color, and nothing else in the method changes. The background resource, the 14.0f text size and the branch on phoneNumber that picks the button label all stay as they are. I could write a hex literal, but that would still be a raw number. Color.WHITE is what the platform provides for this and reads best.

The same clean-up is going on elsewhere. For example, LayoutParams(-1, -1) in GameActivity is being spelled as MATCH_PARENT. Other -1 literals in this file probably still need a look. There is no behavior change, so a test only needs to confirm that the button's text color is still 0xFFFFFFFF.